The uploader's response parsing is inverted. It only proceeds when the declared payload length is at least the number of bytes actually present. Well-formed responses that carry extra bytes are rejected, and a too-large length leads to an out-of-range copy. The stream and HTTP client are also left open after each fetch. Responses should parse correctly and connections should be released.

After reading the response into bos, the code Base64-decodes it and takes dataLen from bytes 1–3. The payload starts at byte 4. The guard is dataLen >= data.length-4, which is backwards. If dataLen is larger than what remains, System.arraycopy runs past the end and throws. If dataLen is smaller, the branch is skipped. Only an exact match behaves. Flipping the guard to <= keeps the exact case working, accepts shorter payloads, and ignores trailing bytes. Whether getDataLength can ever return something negative still needs a look. The same inverted guard sits in PublicService and should change the same way.

The input stream is never closed, and the client's connection manager is never shut down. I close and shut down both as soon as the read loop finishes, because the rest of the work only uses the byte array.

Separately, m_uploader is a static singleton that is probably created lazily. Making it volatile gives other threads a fully published instance.

A test should cover three cases: a shorter declared length parses, an exact length parses, and a longer one is skipped without throwing.